The lesson list screen, like the other article screens, fetches its articles through an API object whose name and methods suggest file events and a user service. Nobody can tell from the call site that it loads a page of articles for category 64. Article access should read as article access everywhere, so the screens are easier to follow and harder to wire wrongly.

Right now `LessonListFragment` keeps a `FileEventListener` field that it gets from `ApiFactory.of($).user()`. It loads a page with `notifyMoved("64", -1, refreshManager.getPage(), pageSize, callback)`, where `pageSize` is a field set to 10. The implementing class's own doc says it serves articles: detail, lists, tips and categories. So the behaviour is fine and the names are what mislead. I plan to rename the interface to `ArticleService`, the list call to `getArticleList`, and the factory accessor to `article()`. I could add thin, well-named wrappers over the old names, but that keeps two vocabularies alive, so I'll do a clean rename and leave the arguments and their order untouched.

The other callers have to move with it: `CategoryListFragment`, `ArticleListActivity`, `TemplateFragment`, `CategoryFragment` (its category call becomes `getCategories`), and the implementation class. While I'm in the implementation, I'll fix its detail request's `onFailure`, which currently reports success; it should report the failure. I'll also switch its accessors to ones named for what they check. Whether anything else still calls `user()` for article work needs a look. A test should pin that this fragment still requests category "64", type -1, the refresh manager's page and a page size of 10, through the article accessor.